The dictionary MIDlet carries dead code. Some Command objects, namely Exit, Search and OK, are built as locals and never used. A StringBuffer copy of the current meaning is built, its first character is deleted, and the result is thrown away. There is also a redundant extra pair of parentheses. This clutter misleads readers and wastes work on a constrained device. The code should be tidied with no change in behaviour.

In the MIDlet's setup, exitCommand, searchCommand and okCommand are declared as locals. If they were attached to a screen or checked in a command handler, I would expect that to go through fields, as it does for nextCommand and backCommand, so these locals are probably dead. I still need to confirm that nothing later in that method refers to them. In the search loop, a StringBuffer named meaningBuffer is built from currentMeaning and its first character is removed, but the buffer is never read before the break. The comment about stripping the leading meaning flag describes intent the code does not carry out. Deleting it changes nothing, and any stripping that really matters must already happen elsewhere, so I am not going to "fix" it here. In the about screen, the doubled parentheses around backCommand in addCommand are just noise.

I am removing all of these rather than wiring the unused commands up, because the task is cleanup and not new features. A test should show that search results, paging, help, and the about screen's back navigation behave exactly as before.